Two problems on the commodity detail page. Whole-dollar prices show trailing zeros, so a $59 tea pot reads "$59.00"; they should show "$59". When the page sits inside the tab group and the group's menu bar is open, tapping the goods content leaves the menu open. It should close, the same way it does in other places.

The commodity page currently formats the price with two decimals. The detail test expects "$59.00" for the tea pot, and I want it to read "$59". I'll change the formatting in the commodity page, probably by dropping the fraction only when it is zero. I still need to check how the formatter handles non-integral prices so that something like 59.5 does not lose its cents. Then I'll update the assertion to "$59" and leave the other expected texts (title, description, address, "Shop's pick", "Tea cups") as they are.

In the tab group, the commodity page uses ContentActivityGroup's shared title and menu bars. Touching the goods area, contentshow_goodsview, probably does not reach the group's menuBar, so the menu stays open. The activity inside the tab needs to hide the group's bar when that view is touched, not only its own. The test should open the group's menu with showMenu, touch contentshow_goodsview on the current local activity, and assert the menuBar is GONE. That happens before switching to the "Ann" tab, so the existing checks that follow still run.